The community feed tests do not start from the state a real user is in. The launch screen fetches the app config from the backend and stores it before anything else opens, but these tests only sign a user in. With no config present, the feed and main screen may behave differently, or dialogs that really appear on opening may be missing. Some checks also depend on the main looper never moving time forward. The tests should start from what the launch screen leaves behind and still pass on load-more paging and the "can't report yourself" path.

Right now `setUp` starts the backend, resets it, points `ApiConfig.baseUrl` at it, and saves a login into `UserSession`. The config that the launch screen normally loads is never requested, so `UserSession.getConfigResponse()` is probably null for the whole run. Anything in the main screen or the community fragment that reads the config then runs down a path a real user never hits. The tests should start where the launch screen hands over. So before logging in, I'll drive the real `ConfigDataPresenter` with `NetWorkRequest.commonParams()` against the test backend. Its view will store the result through `UserSession.setConfigResponse`, and I'll block with the existing `waitFor` until the config is there. `setUp` then has to declare `throws Exception`, because `waitFor` sleeps. ReleaseCircleTest uses the same block, so the setups match.

Once the config is present, the main screen may do more work on opening. It probably shows a config-driven dialog or schedules delayed work. Two assumptions in this file stop holding. The first is in `waitFor`: it calls `shadowOf(getMainLooper()).idle()`, which runs only tasks that are already due and never moves the clock forward. Any callback posted with a delay would never run, however long the loop sleeps, and the test would fail with "no answer in time". I'll switch it to `idleFor(Duration.ofMillis(20))`, so the looper clock advances by the same 20 ms the loop sleeps. I prefer this to sprinkling targeted `idleFor` calls at each call site, because every wait benefits from it.

The second is in the report test, which asserts `ShadowDialog.getLatestDialog()` is null after tapping "more" on my own post. If anything opened a dialog earlier, for example at startup, that assertion fails even though the report dialog correctly stays closed. What the test actually means is "tapping more on my own post opens no dialog". So I'll record `ShadowDialog.getShownDialogs().size()` before the click and assert the count is unchanged afterwards, next to the existing toast check for "不能举报自己哦". `assertNull` then has no remaining use and its import goes.

For paging, the test scrolls to the last loaded row to trigger page 2. I'll scroll to `plazaAdapter.getItemCount() - 1` instead of `getData().size() - 1`. The item count likely includes the load-more footer, and it is reaching that footer that asks for the next page. Scrolling right after the first page arrives may also be too early. The load-more module probably ignores or defers a trigger that comes immediately after a load. So I'll advance the looper by 500 ms first, which is roughly how a reader behaves. The expectations stay the same: 25 items, the 25th post's id in position 24, and `LoadMoreStatus.End`.

For edge cases: the config request goes through the same network stack, so it needs `baseUrl` to be set first. That is why it comes after the `ApiConfig` assignment and before the login. If the presenter reports failure, `waitFor` times out with a clear message instead of hanging. Advancing the clock in `waitFor` may also fire timers the tests didn't expect, such as toast durations. The toast assertions read the latest toast text rather than whether it is still showing, so they should be unaffected, but I'll check that.

The tests should pin down that setup ends with a non-null config and a saved login. Paging should still stop at 25 posts with End status. Tapping my own post's "more" should show the toast and no new dialog, while another user's post should still open the report dialog.